The test doc comments open with job codes such as "Jobs A1-A3", "A2:" and "A1:". These codes mean nothing to someone who only reads the test code. Each comment should just describe the behaviour it covers, so readers aren't sent looking for a reference they can't find.

The class Javadoc on SkyLoginTest starts with "Jobs A1-A3". The method comments on newUserRegistersWithSmsCode and phoneAndPasswordLogin start with "A2:" and "A1:". The same kind of job tag opens the class comments of the other Robolectric tests, such as ShareTest, InviteFriendsTest, HomeFeedTest and CreatePostTest. The prose after each tag already says what the test checks, so the codes add nothing a reader of the code can use. Moving the codes into some other place would still leave them without meaning. Deleting them is simpler.

The fix is to remove the prefix and capitalise the first word of the rest. The descriptive text stays as it is. The test method bodies and annotations are not affected. The other tests that carry the same tags get the same cleanup. Anywhere else that might still use the codes needs a search. Because the change touches only comments, no new test is needed. The suite just needs to compile and behave exactly as it did before.